The scheduled job that auto-confirms bill orders computes a cutoff date. When that computation fails, or when two runs format dates at the same time and corrupt it, the query still runs without an end bound or with a wrong one. That can confirm orders that should not be confirmed. The job should fail loudly instead, and the date computation should give correct results under concurrent runs.

getDate subtracts TIMING_TASKS_CONFIRMED_DATE days from the current time. It formats the result with shortSdf, appends " 00:00:00" and parses that with longSdf to get midnight. If parsing throws, the catch prints the stack trace and returns null. Per the doc comment, a null leaves the query with no end bound, so it would sweep in every order. SimpleDateFormat is not thread-safe, and these formatters are probably shared fields. Overlapping runs or callers can therefore corrupt the value quietly, or trigger exactly that exception.

I'll wrap the format-and-parse in a synchronized block on shortSdf. I'll also rethrow the exception as an IllegalStateException so no query runs with a missing bound. Swapping in java.time would be cleaner, but it touches more code than this fix needs. One thing still needs a look: whether longSdf is used anywhere without holding that same lock. A test should check that a parse failure throws rather than returns null, and that the result is midnight of the right day.